The location test in ReportViewerTest is flaky. It simulates one GPS fix and then waits for the "success: 31.2,121.5" toast. If the report's script has not yet asked for a location when that single fix arrives, the fix is lost and the test times out. The test should pass reliably, whatever the timing.

Right now the test builds a fix at 31.2, 121.5 and calls simulateLocation on the shadow LocationManager once. Then it calls until() and waits for the success toast. The script asks for the location asynchronously, so nothing guarantees a listener is registered when that one simulateLocation call happens. If the fix lands first, it probably goes nowhere, and the wait runs out. I could add a wait for a registered listener first, but that ties the test to how the app requests location. The simpler fix is to deliver the fix again on every poll inside the until() condition and stop once the toast reads exactly "success: 31.2,121.5".

Sending the fix more than once should be harmless, because each delivery carries the same coordinates and the toast text is only checked for equality. This follows the same polling pattern the other tests are moving to, such as scanUntil in QrScanTest, which feeds frames until the result is consumed. The test still pins down the coordinates shown in the toast. A comment should explain why the fix is repeated.